The logging in the Cyvotec Pitt API call class does not go through the public Timber API. Each success and failure branch after `api.execute()` calls `Timber.k` and `Timber.a`, and the meaning of those names is unclear. That makes the log output hard to read and maintain. The class should use Timber's readable entry points to set the "CyvotecPitt" tag and write a debug message for every operation: customer token registration, payment method deletion, bank account parameter retrieval and one-time token retrieval. The behaviour of the branches should not change.

Each of the four request methods in `CyvotecPittApiCall` has the same shape. It calls `api.execute()`, writes one of two log lines depending on the result, and then reads the result DTO regardless of the outcome. The logging is done with `Timber.k("CyvotecPitt")` followed by `Timber.a(message)`. From how they are used, `k` probably sets the tag and `a` probably writes at debug level, but nothing in the names says so. The other file in this change also cleans up references in the same spirit, so this looks like part of a wider move toward plain, readable API names.

My plan is a direct one-for-one swap: `Timber.tag("CyvotecPitt")` in place of `k` and `Timber.d(...)` in place of `a`. I keep the separate tag call rather than folding the tag into the message. That matches the existing structure and keeps the tag applied to exactly the next log call, as before. The message texts stay exactly as they are. The branch that reads the result DTO stays untouched, so callers still judge success from "result" and "statusCode", as the existing comment says. I am not changing log levels or adding error logging on the failure branches, because that would be a change in behaviour rather than a cleanup.

I still need to check that `k` and `a` map onto `tag` and `d` in the Timber version the project uses. I also need to grep for other `Timber.k` and `Timber.a` call sites. A test with a planted Timber tree should confirm that each success and failure path logs at debug level with the "CyvotecPitt" tag and the same message text as before.